Several classes reference Android resources through nested resource classes by their binary names, such as `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes. These references should go through the generated `R` class in the normal way, so the code compiles and reads like ordinary Android source.

Right now `CompressedPdfListener` imports `com.cv.docscanner.R$id` and calls `findViewById(R$id.base_toolbar_height_view)`. It does this when the bottom menu has items: it hides the menu and sets the visibility of the toolbar layout and of that view. `R$id` is the binary name of the nested `id` class inside `R`. It is probably not a resolvable source-level import, which would make the class fail to compile. The same form shows up in `CameraPagerItem`, `SyncBannerView`, `OcrTextPagerAdapter` and other files, so the fix has to go across all of them, not just this file.

I'll import `com.cv.docscanner.R` and write `R.id.…`, `R.layout.…`, `R.string.…`. The other option is importing each nested class (`R.id`), but that hides which `R` a bare `id` comes from and is less conventional. The behaviour stays the same, since the same resource constants are used. A compile of the touched files is the main check. A quick UI pass can confirm that the toolbar height view still hides.